StateResetAction casts state.j to a Compose state type named z1_2, whose meaning is unclear. Its Javadoc names the same type. A reader cannot tell from this that the action just resets a mutable Compose state. The cast and the doc should name the real mutable state type so the intent reads directly.

StateResetAction switches on kind. Kind 0 writes Boolean.FALSE into the state held in state.j, and any other kind writes null. Both branches cast state.j to z1_2 before calling setValue. The import, the two casts and the Javadoc all use that name. It is unclear what z1_2 means, but it is used purely as a settable state holder, so it is really androidx.compose.runtime.MutableState. I keep the import, both casts and the class comment in step so the doc still says what state.j has to be.

This is a rename only. The branches, the values written and the returned b0_2.a stay the same. Sibling classes such as ComposeActionHandler and OnStartCallback cast the same kind of holder, and they probably need the same renaming so the codebase stays consistent. I should also check that no separate read-only State type gets folded in by mistake. A test should show that kind 0 leaves false in the state and another kind leaves null.